Several places compare remembered values against a project-local "empty" sentinel or pass a project-local object as a snapshot equality policy. They should use the Compose runtime's own empty sentinel and equality policies instead. That keeps remember caching and state-change notifications consistent with what the runtime actually uses.

In DayiActivity, the remember blocks read $composer.rememberedValue() and compare it by identity against Composition.EMPTY to decide whether to build a new ContextLambda or ActivityHandler. If that sentinel is not the same object the runtime returns for an empty slot, the check only works because of the changed() flag. The cache could also be recomputed in the wrong cases. The object the runtime itself uses is androidx.compose.runtime.Composer.Companion.getEmpty(), so I compare against that. I keep the existing `condition || f == emptyValue` logic. Once nothing references Composition, its import goes.

The same cleanup applies in other files. In ValueHolder, EmptyComposerValue.INSTANCE becomes structuralEqualityPolicy(). In ComposableNavigator, EmptyComposerValue.neverEqualPolicy becomes neverEqualPolicy(), which matches its doc comment about notifying readers on repeated writes. The unused EmptyComposerValue imports go too. A test should check that a remembered handler is created once and reused across recompositions. It should also check that writing the same value to isPopping still notifies readers.